The CCP report detail screen crashes when a row comes back with one of its ratio fields missing (null) rather than empty. This includes overall finish, jewelry finish, gold finish, the jewelry and gold turnover ratios, and the reception hit rate. Partial data like this is plausible. For example, an employee may have only an overall finish figure. Today the whole detail table fails to open. The screen should show such a row. Any present ratio should still appear as a percentage, and a missing ratio should appear as a blank cell, the same way an empty one already does.

When the detail activity builds each table row, it checks every ratio field with getX().equals(""). If the value is non-empty, it multiplies the value by 100 through BigDecimal, rounds half-up to two places, converts to double, and appends "%". Otherwise it adds the raw value. The comment above the block already admits the weakness: a null value throws here. Calling equals on a null string reference throws a NullPointerException before the BigDecimal step is ever reached. So a single absent ratio on any row takes down the whole screen.

The fix is to make the emptiness check treat null the same as "". TextUtils.isEmpty does exactly that, and it is already part of the Android platform, so I only need the import. I considered flipping the comparison to "".equals(value). That is also null-safe, but it reads less clearly and does the same job. I also considered coercing null to "" before adding it. That changes what goes into the list, and I don't need to: the table shows null as "". Adding null therefore displays just like an empty string. I'll keep the else branches as they are, so a null field passes through unchanged, and I'll update the comment to say so.

The same pattern repeats for six fields: finish, jewelry finish, gold finish, jewelry turnover ratio, gold turnover ratio and reception true. I'll change all of them together. Fixing only the overall finish would just move the crash to the next column. The non-ratio fields added just before, such as getGoldQty, are added directly without any string comparison, so they don't need this change. A non-numeric string still makes the BigDecimal constructor throw. That behaviour is separate from this fix, and the comment should keep saying so. Whitespace-only strings are also not empty under TextUtils.isEmpty, so they go on to BigDecimal as before.

Percent formatting for present values stays the same. "0.5" still becomes 50.0% because doubleValue drops trailing zeros, and "0.8567" becomes 85.67%.

The test should start the detail activity with a single DataBean passed as the "ccpDataBeans" extra. That bean should have only an employee name and finish "0.5" set, leaving every other ratio null. The test then checks that the table in ll_ccp renders, that it contains the name as its own cell, and that it contains "50.0%" as a cell. This confirms that nulls no longer crash the screen and that present ratios are still converted. Joining the cell texts with a separator makes the cell-boundary check exact. The test should log in first and close any dialog afterwards, following the existing pattern in the CCP report tests.